If setting up the company-list or return-company request throws inside CentralPresenter, the exception is only logged. The progress dialog can stay on screen and the observer never learns of the failure. The logging itself can crash if the exception has no message. Failures here should close the dialog and reach the observer's normal error handling.

Right now both request methods wrap building and subscribing the Observable in a try/catch. The catch does only one thing: `Log.d("ACME.TMS", e.getMessage())`. If `getMessage()` returns null, `Log.d` probably throws, so the handler itself can fail. Worse, nothing dismisses `dialog`, so the user is stuck behind a spinner. `CompaniesObserver` and `RetCompaniesObserver` are also never told anything, so whatever error UI they have never runs.

I'll log `String.valueOf(e.getMessage())` so a null message can't blow up the handler. I'll dismiss the dialog only if `isShowing()`. Then I'll pass the exception into the existing observers with `Observable.<RetListCompany>error(e)` and `Observable.<ReturnCompany>error(e)`. That keeps one failure path through `onError` and avoids duplicating the observers' error logic in the catch. The observers' `onError` should get a look in case it also touches the dialog; the `isShowing` guard keeps a double dismiss harmless. A test should make request construction throw, with a null message too, and check that the dialog closes and the observer's `onError` receives that exception.